The step that copies the generated output into the shared folder keeps a second name, outputDir, that is only a copy of output. That makes the copy logic harder to read. The alias should go, and both Vorlage controllers should behave exactly as before.

Right now the copy block first sets a final local, outputDir, to output. It then walks that directory with Files.walk. Each source is relativized against it and resolved onto sharedOutputDir, the directories are created, and Files.copy runs. The alias does nothing except name output a second time. It was probably added so the forEach lambda had a final variable to capture. If output is already effectively final, the alias only makes a reader wonder whether the two paths could differ.

I plan to use output directly in the Files.walk call and in the relativize call inside the lambda. Before I do, I need to check that output is never reassigned, because the lambda cannot compile otherwise. VorlageRollendruckController has the same alias in the same spot, so I will change both together to keep them matching. The behavior should not change. A test should still check that a nested output tree ends up under sharedFolder/rootDir/output with the same relative layout.